The upload-document screen's binding refers to its view IDs through R.id_2 instead of the normal R.id resource class. The same pattern appears in the other view bindings. The bindings should reference the standard R.id constants so they resolve against the IDs the layouts declare, and so the screens bind reliably.

Right now the bind method of ActivityUploadDocumentBinding looks up lay_swipe, recyclerView and uploded through R.id_2. It assigns each value to id before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of missingId, so id still names the missing view in the error. It is unclear why the class is called id_2. The ID constants the layouts declare live in R.id, and each lookup has to use exactly the ID the layout gives that view. Otherwise findChildViewById may not find the view, or R.id_2 may not resolve at all.

The fix is to switch every reference from R.id_2 to R.id. I keep the lookup order, the types and the break-out logic as they are, and I update the comment about uploded to match. The same replacement is needed across every other binding class: subscription, schedule ride, switch vehicle, ride history, and the rest. I should probably search the project for any remaining id_2 references. A test should inflate each layout and call bind. It should check that every field is non-null and that no exception naming a missing ID is thrown.